Reassigning an attribute aspect from one attribute to another leaves it registered in the old attribute's aspect list as well as the new one, so navigating from the previous attribute still reports an aspect that no longer belongs to it. The back-reference from attribute to aspects should stay consistent when the link is changed or cleared. Separately, the lazy-init flag for the attribute wrapper is read outside the lock without visibility guarantees, so concurrent readers may not reliably see it. Both the reverse navigation and concurrent access should behave correctly.

Right now setAttribute unwraps the argument, sets the repository link on getMMRInstance(), and then adds a fresh wrapper from ModelFactory.createAttributeAspect(model, this) to the new attribute's DAO aspect list. Nothing ever takes this aspect out of the previously linked attribute's list. So after a reassignment, or after passing null, the old attribute still lists this aspect. Separately, getAttribute uses a check-again-under-lock pattern on getConnection(), but AttributeInitialized is a plain boolean read outside the lock. Without volatile, a thread may not see an up-to-date value of the flag. Making the flag volatile is the smallest fix and keeps the existing structure.

For the reverse link, I want to remove this aspect from the current attribute's list before anything changes. I only do that when getMMRInstance().getAttribute() is non-null and getAttribute() returns something, so an unlinked aspect does nothing. Removal uses a newly created wrapper, so it depends on the wrapper's equality matching the one added earlier. That probably holds if equality compares the underlying DAO, but it needs checking. I also move the repository setAttribute call after the add. The comment says the attribute's list must be loaded before the add. If the link were set first, loading that list could already contain this aspect, and the add would then probably duplicate it. The null branch now also benefits from the removal.

One caution: getAttribute is lazily cached through AttributeInitialized, and nothing here resets it, so the cached wrapper may go stale after reassignment. That is worth checking. Tests should cover reassigning A to B and asserting that A's aspects no longer contain this aspect while B's do exactly once. They should also cover setting null after a link, and setting an attribute on an aspect with no previous link.